The challenge's web case never learns which address the challenge page returns to. The web view therefore cannot recognise when the page finishes and hand that address back to the bouncer. The case should carry the page's own return address, taken from the challenge URL, so the check can complete.

Today `ChallengeHelper` builds a `WebCase` from the challenge URL, a deferred that waits for the page's result, and a resolver that passes whatever address comes back into `check(uid, returned, null)`. No return address goes into the case. Whoever watches the web view has nothing to compare navigations against, so it cannot tell when the page has gone back. The challenge URL already names its return address in its own "retpath" query parameter. I read that parameter with `android.net.Uri.parse(...).getQueryParameter("retpath")` and pass it as the case's return URL. I use `Uri` because it also decodes the encoded value.

If the parameter is missing, I fall back to an empty string through `orEmpty()` rather than refusing the case. That keeps the existing `isValid` guard as the only reason to return null. Whether an empty return URL is handled sensibly further down still needs a look. The router start test has to change too. Its challenge URL needs a retpath, it should assert that `webCase.returnUrl` equals the decoded address, and it should start the case with that value.